Shared helpers like the snapshot-state factory and the null-tolerant equality check are called through unclear short names, such as SnapshotStates.h0 and ObjectsUtils.s. Readers of NamedPaddingValues and similar classes must guess what they do. Call sites should read clearly, with behaviour unchanged.

NamedPaddingValues keeps its padding in a snapshot state built through SnapshotStates.h0. Its equals compares only the current padding, not the name, through ObjectsUtils.s. Neither name says what it does. The helpers are being given descriptive names, mutableStateOf and areEqual, along with others such as derivedStateOf, toSet and clamp. So this file has to follow, and I only need to update the call sites. I am not adding wrappers or aliases under the old names, because keeping both spellings would leave the unclear ones in use.

Behaviour must not change. The constructor still wraps initialPadding in a mutable state, and equals still ignores the name. The rename touches many other files as well, including SteppedAnimationState, FcmListenerService, BottomSheetDragHandle and DispatchingFunction, and probably more that still need a look. Every caller of the old names has to move in the same step, or the build breaks. A test should check that two instances with equal padding and different names are equal, and that a null padding does not throw.